The admin payout detail preview no longer matches the screen it previews. It still uses the old parameter names and an old row shape, so it fails to build. It should render the current content with a sample payout, so the screen can be checked in the IDE again.

The preview calls AdminPayoutDetailContent with state, onBack, onAssignToMe, onAssign, onSaveNote, onEdit, onApprove and onReject. It builds the state with a row field and fills in adminName. The content composable now takes uiState, onBackClick, onRefresh, onOpenOrder, onOpenUser, onOpenQr, onOpenMarkPaid, onOpenCancel and onMessageShown. The UI state holds a payout rather than a row. The assign, note, edit and approve/reject flow is gone, and pull-to-refresh, the QR, mark-paid and cancel dialogs, and a snackbar message take its place.

I will rewrite the call against the current signature with no-op lambdas. I will keep the copy of previewPayoutRow() with a UPI id so the beneficiary section has something to show. adminName becomes createdByName, and the comment changes to match. The pay-in detail preview gets the same treatment. Whether previewPayoutRow() still returns the right model type is worth a look. The real check is that the preview module compiles and renders.